The trip history screen has no test for what happens when the stored login token is not recognised by the server. A user whose token is stale should get the "登录超时" (login timeout) message, and the loading dialog should go away rather than spin forever. This path needs a regression test so that a broken session never leaves the screen stuck.

The existing tests in TripJobsTest start MyTripActivity against the TestServer with a valid token. They wait with TestServer.await for either the empty-state view tv_no_trip or the adapter's rows. Nothing covers a token the server does not know. That is the case where the app probably shows a loading dialog during the request and has to both tell the user and dismiss it. If the error path forgets to dismiss, the screen hangs, and no current test would notice.

I'll put a bogus value ("no-such-token") into SharePreferencesUtils under "token" and build the activity with setup(). Then I wait until ShadowToast's latest text equals "登录超时" and assert that ShadowDialog.getLatestDialog() is no longer showing. I check the dialog only after the toast appears, so the assertion doesn't race the request. I still need to confirm that the activity really raises its loading dialog through a path ShadowDialog records. Otherwise getLatestDialog could be null or could point to some other dialog. The new asserts need imports for assertFalse, ShadowDialog and ShadowToast. No production code has to change if the behaviour already holds.